The preferences type that NetworkProbeTask works with goes by an unclear short name, `hv2`. That makes the code hard to read: in the branches that update stored tags and long values, nobody can tell what `prefs` or its copy actually are. The type should carry a meaningful name that says it holds preferences, and every use in this task should refer to it that way. Behaviour must stay exactly the same.

NetworkProbeTask dispatches on `branch`. In branches 0 and 2, `invoke` casts the incoming value to `hv2` before calling `create`. `invokeSuspend` does the same with `this.receiver`. In branch 0 it then calls `g()` to get a copy and works with `KeyBuilder.tagsKey`. In branch 2 it calls `f(key, stored)` with a `PreferenceKey` and a `Long`. So `hv2` is plainly a mutable preferences store, and the opaque name is the whole problem. I'm renaming the type to `Preferences` and updating every cast and local declaration here. I'm leaving the method names `g()` and `f(...)` alone for now, so this change stays a pure type rename. Those names may deserve clearer ones later.

The type is probably declared in another file, and other callers probably reference it, so the declaration and all those usages have to be renamed together. Otherwise this class won't compile. Before settling on the name, I need to check that `Preferences` doesn't clash with an existing import or another class of that name in the same package. Branches 1 and 3 cast to `TaskScope` and stay as they are. No logic changes, so the existing tests for the tag and long-value update paths should pass untouched. A compile of every module that references the type is the real check.